The function-reference adapter in the vehicle package dispatches to the old event handler type and a static VehicleViewModel callback. Events should instead be posted to the app's event bus, and selecting a value should go through the view model's own vehicle-selection method, so both paths reach the current APIs.

Right now the adapter switches on caseIndex. Case 0 casts receiver to Context and opens a URL. Case 1 calls the static VehicleViewModel.onValueSelected with the receiver and the string. Any other index casts the receiver to handlers.EventHandler and calls onEvent. The event path is the problem: events in this package are app.events2.Event, and they should be delivered through app.events2.EventBus.post rather than the old handler. For selection, I want the instance method selectVehicle on the view model and not the static helper. Case 0 stays as it is.

I am keeping the same unchecked casts and caseIndex contract rather than adding type checks. Callers already have to pass matching types, and a mismatch still throws ClassCastException. The doc comment has to name EventBus instead of EventHandler. Any code that builds this adapter with an EventHandler receiver for the default case needs a look, since it would now fail. A test should pin each index to its target: post is called with the event, and selectVehicle is called with the string.